The fake gas-card server behind our app tests still hands out 16-digit card numbers such as 1000111100000001. Real cards carry 19 digits, and the allocation test's newly issued card is already 19 digits long, so the seeded cards and the issued ones don't even agree. The fixture data should look like real accounts: 19-digit card numbers throughout, with fuller card records. Every test that names a seeded card, including the query tests for sub-card lists, bill exports and recharge records, must then expect the new numbers so the suite keeps checking the right values.

The query tests in this class check what the app shows or exports for the seeded fleet. They assert against literal card numbers in several places: the sub-card list text under the balance, the exported xls rows and the txt export header, the bill card number after a search, and the first row of the recharge dialog. All of them use the short form, 100011110000000 followed by a single digit. Those strings come straight from the fake server's seed data, so the tests can't change on their own. They follow the fixture.

The real problem is the fixture. Gas cards are 19 digits, and the allocation test's NEW_CARD, 1000111100000000009, is already 19 digits while the seeded cards are 16. The app probably formats or lays out numbers differently at 19 digits, so tests that pass on 16-digit numbers prove less than they seem to. I'm extending the seeded numbers to 19 digits by adding zeros after the 10001111 prefix. That keeps the final digit, so card 1, the subs 2 and 3 and card 4 in the allocation tests all stay recognisable. I'm not keeping the old numbers and special-casing the new one, because mixed lengths are exactly the inconsistency to remove.

While updating the seed records, other fields on the card records change too. The card tests now expect a province and an open date that works out to counting days from 2015-03-01. In this file the sub-card row for 0002 changes. Its 500.00 used to be the fifth field of the row, after a 0, and now it is the fourth, directly after the masked name, with three zeros following. The 0003 row stays all zeros. So my expected string changes in the number and in where the amount sits. I'll check the fixture record and the list adapter to confirm which field that column maps to, rather than assuming.

The export checks have some edge cases. The xls summary row for the card begins with an empty cell and then the card number, and the grand-total row has no card number, so only the first of those two changes. The txt check includes the BOM and the 卡号 line, so the longer number has to appear there exactly. The bill search waits on both a toast and the card-number field together, so a stale expectation there would just hang until waitUntil gives up instead of failing cleanly. That is one more reason to update every literal in one go.

After the change the tests should pin down that each screen and each export shows the full 19-digit number unchanged, with no truncation or wrapping artefacts in the joined text. They should also pin the balance figures that are already asserted, 12500.00 and the bill totals, which stay as they are. The card, allocation and market tests change alongside this for the same renumbering.